The random song order misbehaves. The first pick after a fresh shuffle seems to skip the first shuffled entry. Going back past the start keeps returning the last song while the position stays invalid, so stepping forward afterwards can fail. Next and previous should both move through the shuffled list correctly.

The cursor `currIndex` is set to 0 in `reset()`. `next()` probably increments it before checking it against `randomList.size()`, so right after a reset the first pick lands on index 1 and entry 0 is skipped. `prev()` decrements and, below zero, returns the last element without moving the cursor. The cursor can then go to -2, -3 and so on. A later `next()` can step to a negative index and `randomList.get` throws. The fix is to have `reset()` leave the cursor before the first entry, at -1, and to have `prev()` wrap the cursor to `size() - 1` instead of only returning that element.

The overflow branch in `next()` calls `reset()` and then reads the list straight away. With -1 that read would fail, so that branch has to set `currIndex` to 0 itself. `prev()` called right after a reset goes from -1 to -2 and wraps to the last entry, which is fine.

Tests should check that:
- the first `next()` after construction returns entry 0 of the shuffle;
- the items drawn from `max` calls cover 0 to `max - 1` once each;
- repeated `prev()` calls past the start keep the cursor valid;
- a `next()` after wrapping backwards does not throw.